The scan screen cannot get its view model from the shared ViewModelFactory. The factory only knows AuthViewModel and throws "Unknown ViewModel class" for any other class. ScanFragment needs the factory to build ScanViewModel with the same application, repository and preferences that the auth screen gets.

Right now the factory's create method checks modelClass against AuthViewModel only. Every other class reaches the else branch and throws IllegalArgumentException. ScanFragment asks ViewModelProvider for ScanViewModel, so opening the scan screen would fail there. ScanViewModel extends AuthViewModel, and its constructor now takes a SessionPrefs repository plus the app.prefs2.SessionPrefs.Companion preferences. That lines up with the repository and preferences values the factory already builds. So I'll import app.scan.ScanViewModel and add a when branch that passes application, repository and preferences, the same way the AuthViewModel branch does.

The when matches exact classes, not subtypes. Being a subclass of AuthViewModel doesn't help ScanViewModel, so a separate branch is needed. A test should check that create(ScanViewModel::class.java) returns a ScanViewModel whose repository field is the factory's repository. It should also check that an unregistered class still throws the same exception.